The settings screen test only checks that guides can be turned back on. It never checks that the "show intro" entry actually replays the introduction. That entry could stop opening the intro screen without any test failing. The test should cover both behaviours so that neither can regress unnoticed.

The existing test in SettingsActivityTest loads GuideData, marks the "Lesson0_word" guide as done and saves it. It then builds a SettingsActivity with Robolectric, clicks switch_show_guide and asserts on AppData state. Nothing in it touches the show_intro_layout row. I extend this test rather than writing a separate one. The activity is already set up here, and replaying the intro sits naturally beside turning guides back on. I rename the test so its name states both behaviours.

I click show_intro_layout and read shadowOf(settings).getNextStartedActivity(). I assert that its component class name equals IntroActivity's. Comparing class names keeps the check independent of extras or flags on the intent. I do the click before the guide switch, so the next started activity is the intro launch and is not mixed up with anything the switch might start. The guide assertions that follow stay as they were.